The fragment subcomponent factories still implement a home-grown MembersInjector.Builder contract, and that contract lives in a different package in different files. We want every factory, ReviewFragment's included, to plug into Dagger's Android injection contract, so that the framework's fragment injection can use them directly.

Today ReviewFragmentSubcomponentFactory implements MembersInjector.Builder from sj, which is one of several MembersInjector packages in use alongside injection and injector. Its create method casts the instance to ReviewFragment, which throws on a wrong type. It then null-checks the instance and returns a ReviewFragmentDelegate from app.core. The component and dependency fields are not passed on, as the Javadoc says. I'm switching the class to implement AndroidInjector.Factory and to return an AndroidInjector, which matches the other factories being moved to dagger.android.

The delegate type also has to change. It must be an AndroidInjector now, so create builds a ReviewFragmentInjector, and that class needs to exist and implement AndroidInjector. I'm keeping the cast and null check as they are.

A test should check three things: create with a ReviewFragment returns an AndroidInjector, null throws NullPointerException, and a non-ReviewFragment argument throws ClassCastException. I should also check whether anything else still references ReviewFragmentDelegate or the sj MembersInjector.